In MainActivity, the public field that maps each courier company's display name to the short code the tracking service expects is called `list`. The name is misleading: it holds a Map, not a list, and it says nothing about what the values are. The same short code is written to the history table's CompanyAlias column and sent as the `com` parameter of the query. The field should get a name that says it holds company aliases, so the code reads clearly where it fills the spinner, saves history and builds the query URL. Behaviour must not change.

Today MainActivity declares `public Map<String, String> list` and creates it as a HashMap in onCreate. It then fills it with pairs such as "德邦物流" → "debang" and "中通快递" → "zhongtong", and uses it in three ways. Its keySet fills the ArrayAdapter behind the spinner. When a query is saved, `list.get(spinner.getSelectedItem().toString())` supplies the CompanyAlias value for the update and insert statements on the history table. When the request is built, the same lookup becomes the `com=` part of the query string. So the map's job is a lookup from the name shown to the user to the short code used by the service and stored as CompanyAlias.

The trouble is only the name. `list` suggests an ordered collection, which this HashMap is not, and it hides the fact that the values are the aliases the database column and the API rely on. Anyone reading the insert statement has to scroll back to the field to learn what `list.get(...)` returns. `aliases` matches the CompanyAlias column and states what the values mean, so I'll use that.

I'll keep the type, `Map<String, String>` backed by a `HashMap`, the public visibility and every entry as they are. Switching to a LinkedHashMap or TreeMap so the spinner shows a stable order would be tempting while I'm here, but it would change what users see. That belongs in its own change. I'll also leave the keySet loop that fills the adapter, the repeated `spinner.getSelectedItem().toString()` calls and the query-building code alone. This is a pure rename.

Every use inside the class has to change together: the declaration, the `new HashMap` assignment, all the `put` calls, the `keySet()` call that feeds the adapter, both SQL argument arrays and the URL concatenation. A missed one fails to compile rather than misbehaving, so the compiler will catch omissions. The field is public, though, so some other class, perhaps the history screen or an inner task, could still read `MainActivity.list`. I still need to search the project for that before calling it done. Any other match for "list" in the file would be an unrelated local and must not be touched.

There are no real edge cases, because the logic doesn't change. If the spinner ever held a name missing from the map, `get` would return null under either name, and that stays as it is. The column names in the SQL strings (CompanyName, CompanyAlias) are literal text and do not change, so existing history rows stay compatible.

A test should pin down that behaviour is the same after the rename. For a chosen company such as "顺丰快递", the stored CompanyAlias should be "shunfeng" and the generated URL should contain "com=shunfeng". The spinner should still offer the same set of company names as before. A quick manual run of one query should confirm that the history row and the request look as they did before.